There is no Robolectric coverage for a viewer watching a mobile show, meaning a room played from a stream URL (RTMP or HTTP-FLV) in the Tencent player screen, with a chat pager that joins the room. The test harness needs a way to open that screen with the intent the room list would build. Tearing such a screen down, and the existing watch-room screen too, can hang the test run when the user-list worker thread shuts down. The wanted outcome is mobile-show tests that play the stream, join chat, handle a pause, and always finish cleanly.

RoomHarness already starts the hosts, pushes the DJ onto the mic, and exposes the room. WatchRoomTest tears its screen down with controller.pause().stop().destroy(). A mobile-show test also needs to launch TencentPlayerActivity_ with the extras the room list sets: channelId, subChannelId, endpointIp, endpointPort from hosts.data.channelPort(), singerId, singerName, rtmpUrl, isRtmp, canChat, and the video size. Putting that intent builder in the harness keeps the test short. It takes the stream URL and the rtmp flag as parameters so one test can cover an RTMP URL and another an HTTP-FLV URL.

The hang comes from UserListView's UserUpdateThread, which overrides Thread.interrupt to quit its looper. As far as I understand it, under Robolectric a looper thread that is waiting re-interrupts itself while it holds the message queue's lock. That deadlocks against the screen quitting the same looper during destroy. I can't change how Robolectric handles interrupts, and editing UserListView only for a test seems wrong. So before destroying, the close helper finds every live thread whose class name ends in UserListView$UserUpdateThread. It reads the private handler field by reflection, quits that handler's looper, and joins the thread for up to 2000 ms. A quit looper ignores a second quit, so the screen's own shutdown then does nothing and cannot deadlock. The handler can still be null if the thread has not prepared its looper yet, so I skip the quit in that case and still join. Matching on the class name avoids depending on a type the test module may not see directly. After that come pause, stop, and destroy as before.

WatchRoomTest's tearDown switches to RoomHarness.close. The new MobileShowTest checks three things: the pager sits on item 1 with a MobileStreamLayout, the singer name "DJ Night" appears once the DJ is on the mic, and a pause broadcast shows the pause tip and, two minutes later, the cover with the pager invisible.